CollageViewModel carries two names for many of its fields, each an alias of another: the editor uses historyItems for layout build events, while the gallery uses showToastEvent for the same object. This confusion needs to end. Each field should have one descriptive name, so callers and listeners agree on what an event carries.

Right now CollageViewModel declares many of its fields twice. A comment maps the editor's names (layoutGenerator, itemStack, historyItems, savedItems and so on) onto the gallery's names, and says each pair refers to the same object. IndexedCallback pushes the built collage out on historyItems with INIT. CollageActionSupplier and CreateLayoutJob post FINISH and FAIL on the same field. The name historyItems says nothing about a layout build, and the alias showToastEvent is plainly wrong for it. I keep one name per field and pick descriptive ones: createLayoutEvent, collageItemStack, layoutCatalog, saveCollageEvent. The alias block goes. This is a pure rename, so the INIT/FINISH/FAIL semantics and setValue versus postValue stay as they are.

Every reader of the dropped names has to move over, including fields that get no new name, such as visibleState, flagState and historyView. Observers in the gallery and editor probably still need a look. A test should pin down that an onItemCreated call delivers an INIT ItemWrapper with the built CollageItem on createLayoutEvent.